Sign-in, sign-up and the splash screen each use their own names for the same server calls and for storing offers. Sign-in names API calls and offer-storing methods that do not match the API client or the offer model, so it does not build. Sign-in should log in, fetch the plans and fill the same "Pray for me" and "Pray for my wish" lists the rest of the app reads.

On a successful login, SignInActivity saves the password and then requests the plans. It reads the "PrayForMe" and "PrayForMYWish" arrays and hands each entry to Offer.addPrayForMeOffer or Offer.addPrayForMyWishOffer. It calls ApiClient.login and ApiClient.fetchPlans. SignUpActivity does the same job under yet other names: fetchPlans, addPlan and addWish. The Offer model is being written with a single pair, addPrayForMe and addPrayForMyWish, which feed the lists read by getPrayForMe and getPrayForMyWish. The API client settles on userLogin and getPlans, and the splash screen and sign-up move to those names too. So sign-in has to follow, or it will call methods that do not exist.

I am renaming the call sites rather than adding aliases to Offer or ApiClient. Aliases would keep several names alive for one operation, and that drift is what caused this in the first place. The JSON parsing, argument order and Offer constructor stay as they are, so behaviour should not change. The offer lists are static and sign-in only appends to them. Whether they get cleared before a second sign-in still needs a look, since Offer has a clearAll. A test should feed a plans response with both arrays through sign-in and check that each entry lands in the matching list with its id, title, cost, duration and repetition intact, in order.